The "More" screen's version line and the source note appended to feedback show a long "health/<package> (Android …)" string instead of the app's version number. Both should show the installed app's version name, e.g. "当前版本：1.0", so users and support see which release is running.

Today the HttpClient constructor builds userAgent from a "health/" prefix, the package name and Build.VERSION.RELEASE. The tests suggest this value also feeds the version shown on MoreMainActivity and the suffix added to feedback content, probably through AppContext.httpUserAgent. So users see an HTTP-style agent string where they expect a version. I could add a second, separate version field. But a single source keeps the screen, the feedback and the update check in agreement, so I will make userAgent the versionName from PackageManager.getPackageInfo on the context's own package. The Build import then has no use and goes away.

getPackageInfo throws the checked NameNotFoundException. For our own package that should not happen, so I fall back to null. I still need to look at where userAgent is sent as a header or formatted into text, so that a null value does not turn into "null" or cause a crash. The existing MoreTest should then pin the exact text "当前版本：1.0" and the full feedback content "挂号页面字太小\n（来自河南省人民医院 1.0）" rather than only a prefix.